When someone writing a post picks "不显示位置" as the first entry in the list of nearby places, the post still goes out with that label as its address. The user chose to hide their location, but the publish request carries the text instead of an empty address. Choosing that row should publish the post with no position at all. This matters because users expect the location they deliberately hid not to be attached to their post. A test should cover this flow.

In DynamicActivity's publish path, the address comes from tv_location's text. It is left empty only when that text equals "不显示", compared with equalsIgnoreCase. The first row offered by LocateAddressActivity, though, is labelled "不显示位置", and that is what ends up in tv_location after the user taps it. The two strings never match, so the label itself goes out as the address. The fix is to compare against the exact text the picker writes, "不显示位置", and to update the comment to say where the value comes from.

I could instead have changed the picker row's label, or used a flag so the check does not depend on display text. But the activity already decides from tv_location's text, so changing the literal is the smallest change. It keeps the existing structure. It stays fragile: if the row's wording changes again, this check breaks silently. A regression test is the safeguard for that.

In DynamicActivityTest I add publishesWithoutThePlace. It places the host near a known coordinate using ExerciseHomeFragmentTest.hostLocation, signs in, and sets App.gymId. It then opens the picker from tv_location, waits for the ListView adapter, and clicks position 0. It asserts that tv_location reads "不显示位置", enters some text, and publishes. Finally it waits for the addDynamic request in the server log and asserts with assertFalse that the request does not contain "不显示". That single check also covers the longer label. This pins down both halves: the picker writes the expected label, and publishing drops it. The test needs new imports for assertFalse, ListView, ExerciseHomeFragmentTest and LocateAddressActivity.